The story and file list adapters expose their fields under the single-letter names `c` and `d`. The delete listeners reach into these fields, so reading them means guessing what each letter holds. The fields should have descriptive names, with behaviour unchanged.

When the delete button is tapped, `StoryDeleteListener.onClick` builds an `AlertDialog` using `adapter.c` as its context. On confirmation, it checks that the story file no longer exists. If so, it removes the entry from `adapter.d` at the `position` captured at bind time and calls `notifyDataSetChanged`. From this usage, `c` is the hosting activity and `d` is the list of Uris backing the rows. `FileDeleteListener` does the same against its own adapter, where `d` holds files. I'm renaming the fields in the adapters to `activity`, `uris` and `files`. I'm not adding getters, because the listeners already access the fields directly and a rename keeps the change small.

Every reference has to follow the rename, or the build breaks. That covers both listeners, the `FileDeleteListener` Javadoc that mentions `adapter.d`, and probably other places in the adapters and their callers that still need a look. The dialog text, the existence check and the by-index removal stay as they are. A test should confirm that confirming a delete still shows the dialog, removes exactly one row and refreshes the list.